When a user has hidden the rolling comments overlay and new comments arrive, or the comments are force-shown, the overlay appears again. The user's choice to hide it should hold, so incoming comments do not keep reopening a view they dismissed.

Right now appendCommentsIfNecessary sets mMessageView to VISIBLE in both branches: when the incoming list is non-empty, and when it is empty but forceToShow is true. It never checks whether the user has collapsed the rolling comments with the toggle. So each batch of comments re-shows the message view and overrides the hidden state. mMessageToggleView should still become visible, because the user needs it to turn comments back on. Only the message view itself has to respect the hidden state.

The smallest fix is to ask isCommentsRollingHidden() at both places where visibility is set, and choose GONE or VISIBLE from its answer. I don't want to skip the append or the rolling-handle work entirely. The comments should still be queued so they are ready when the user unhides the view.

I still need to check that isCommentsRollingHidden reflects the toggle's current state, and that the toggle's own handler makes mMessageView visible again when the user unhides it. A test should cover two cases with the hidden state on: a non-empty list, an empty list with forceToShow, and in both the message view staying GONE while the toggle shows.